In the cargo-number search opened from the user's own cargo list, a second number row can be added with the add button. If the user then types a number into the first row and another into the second, the first row's number is not handled as a number of its own, and the search does not reliably list both cargos. Each row should format and hold its own number independently, so a search with two typed numbers lists both matching cargos. This should be covered by a test that follows the real user flow through the menu.

SearchCargosAdapter owns one MaskDescriptor and one DescriptorFormatWatcher, created in its constructor, and every TrackingNumberEditorViewHolder uses that pair. On bind, a holder calls installOn on the adapter's watcher for its own editText and resets the adapter's mask to three groups of four digits. In onViewRecycled it removes the watcher from its field. Inside the holder's text handling it also reaches back through getOuterAdapter for the adapter's watcher and descriptor. The class comment says outright that every row shares a single mask descriptor and format watcher.

That sharing is probably the cause. When the add button inserts a second row and that row binds, the one watcher is installed on the new field and the one descriptor is reset for it. The first row's field still uses the same watcher and descriptor, but their state now belongs to the second row. Typing into the first row after the second has been added runs through a mask whose state is driven by another field. Recycling the second row could also detach the watcher that the first row relies on. Either way, the first number is probably mangled or left unformatted, and the search sends one usable number instead of two.

The fix I want is for each view holder to own its descriptor and watcher. I'll create them in the TrackingNumberEditorViewHolder constructor (empty mask, not terminated, a watcher over it) and drop the adapter fields. Bind, recycle and the text handling then read holder.descriptorFormatWatcher and holder.maskDescriptor, and the getOuterAdapter lookup goes away. Another option is to keep the shared pair and re-install it whenever a field gains focus, but that is fragile: text can be set without a focus change, which is exactly what a test or a paste does. A mask is per-field state, so it should live with the holder. Because holders are reused across positions, bind still resets the mask and re-installs the watcher, and recycle still detaches it. The comments in those places need rewording so they no longer talk about sharing, and the class comment should say each row has its own pair.

The fields are public on the adapter, so I still need to look for any other code that reads adapter.maskDescriptor or adapter.descriptorFormatWatcher, probably in the search fragment, and move it to the holder. Edge cases: the seeded single row has to behave as before; a row bound, recycled and rebound to another position must not keep old mask state; and removing a row must not leave a watcher attached to a field that is now showing a different row.

The test should go through the real UI. I'll sign in, create two cargos, build MainActivity, and wait for FragmentMyCargosActiveArchive. Then I pick the search item from the options menu by title and wait for FragmentSearchCargos. The add button only takes clicks after its slide-in animation, and the new row appears on later frames, so I'll idle the main looper for a second before and after clicking the fab. I need a row helper from JobTestSupport to reach holders at positions 0 and 1.

In the test I set the first row's text only after the second row exists, since that is the order that breaks. I type the numbers' digits with the dashes stripped, the way the mask takes them, and then fire IME_ACTION_DONE on the second row. The assertions: FragmentSearchCargosResult opens, its list reaches exactly 2 items, and after layout the list's texts contain both cargo numbers. I'll also lay out the list in the existing neighbouring test before it reads texts, so it checks rendered rows the same way.